The menu canvas is hard to read and maintain because it is full of bare numbers whose meaning you have to work out. The font is requested with raw integers. The scroll state is reached through config slots 9, 10 and 11. The pointer handler fakes key presses with character codes. The right-to-left soft-key swap tests flags[0]. Some comments exist only to explain those numbers, and a leftover banner comment adds nothing. I want the class to say what it means through the platform's and the class's own names, with exactly the same behaviour.

Most of MenuCanvas already uses named indices, such as CFG_SCREEN_WIDTH, CFG_SCREEN_HEIGHT, CFG_SOFTKEY_TEXT, CFG_SOFTKEY_OUTLINE and FLAG_SPINNER. A few places still use raw values. The small font comes from Font.getFont(0, 0, 8). The drag handler adjusts config[0x9] and compares it against config[0xb] and config[0xa]. The tap hit test subtracts config[0x9] from each item's top. In pointerReleased, the two 16-pixel zones either side of the screen centre call keyPressed and keyReleased with 0x38 and 0x32. Both the loading-failure screen and the main paint pick soft-key labels with flags[0]. A comment in the key-mapping default branch spells out that 0x38 and 0x32 are KEY_NUM8 and KEY_NUM2. Another comment says flags[0] is FLAG_RTL_MODE. Both comments only exist because the code does not say so itself.

The fix is to replace each literal with the name it already stands for, so nothing moves at runtime. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so the font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). The Canvas constants KEY_NUM8 and KEY_NUM2 are the character codes for '8' and '2', which are 0x38 and 0x32. FLAG_RTL_MODE is already the name for flags[0]. For the scroll slots I need names next to the other CFG_ indices. Slot 9 is the offset. Slot 10 is the extent the offset plus view must not go past, which I will call the max. Slot 11 is the visible span. I will declare these as CFG_SCROLL_OFFSET, CFG_SCROLL_MAX and CFG_SCROLL_VIEW if they are not declared yet. I considered adding small accessor methods for the scroll state instead. That would break the pattern the class uses everywhere else, which is indexing config with named constants, so plain constants fit better.

The places that need care are the ones where a wrong index would quietly change behaviour. When dragging down past the dead zone, the offset drops by the distance moved and is clamped at zero. When dragging up, it rises, but only while offset plus view is below the max, and it is then clamped so that offset plus view equals the max. Each 0x9, 0xa and 0xb must map to exactly the same slot. I will not reorder the comparisons or rewrite the arithmetic. The soft-key drawing repeats the ternary twice per corner on each of the two screens, and every occurrence has to switch together.

Once the code names these values, the comments that translated them are stale or redundant. The default-branch note can say that the KEY_NUM8 and KEY_NUM2 codes sent by pointerReleased are matched earlier and never reach the game-action switch. The RTL note can say that FLAG_RTL_MODE swaps the corners without explaining what flags[0] is. The banner comment that only repeats the class name can go. The comment listing config slots 9..11 as offset, extent and view still holds and stays.

Other classes in the project use the same raw-number style. I will check their font calls and comments separately, since the same cleanup probably applies there. Nothing outside this class reads these config slots by the new names, so no callers need updating.

This is a pure rename, so the tests should confirm that behaviour is the same. Tapping just left of centre must still produce the same mapped key code as pressing 8, which is 0x200. Tapping just right of centre must behave like pressing 2. Drag scrolling should still clamp at zero when dragging down. When dragging up, it should stop exactly when offset plus view reaches the max. Tapping an item must still hit-test against its top minus the current offset. With the RTL flag set, the labels must still appear swapped, and the font height should match what it was before.